CDP track messages name their event through a field called `event`, which reads ambiguously and doesn't match the naming used when those messages are also logged as Metron metrics. Callers, including user journey analytics, should name track events through one consistently named `eventName` field.

Right now `CdpUserJourneyAnalytics` builds two `CdpMessage.Track` messages, "RawUserJourneyResult" and "RawUserJourneyEvent". Both pass the event through a parameter called `event`, alongside `entity` and `properties`. `CdpMessage.Track` is now declared with `eventName` instead. CDP messages are also being logged again as Metron messages that use `eventName` as their name, so a single field name on both sides keeps that mapping obvious. The old `event` argument no longer compiles.

The fix here is only the named argument. I keep named arguments rather than going positional, because `eventName` sits between `entity` and `properties`, and naming it guards against mistakes if the order shifts. The event strings and property maps stay the same. Every other `CdpMessage.Track` call site in the project probably needs the same rename, so I should search for them. A test should check that both user journey logs still produce a Track whose `eventName` equals the expected string.